The vitals charts' queries (HealthDataQuery) reach the database through getter names that the database class does not offer. These are the stress, respiration, temperature, weight and vital-unit DAOs. Until those names resolve, loading those chart series does not compile or work. Expose them so the vitals screens can load their data.

The database class already has accessors for these DAOs under its own names: stressDao(), respirationDao(), temperatureDao(), weightDao() and getUnitDao(). The chart query code in app.vitals asks for them as getStressDataDao, getRespirationDao, getTemperatureDao, getWeightDao and getVitalUnits. The temperature load's new callable also goes through HealthDataQuery. I could rename the existing methods or edit every caller in the query code. I'd rather add thin delegating getters that return the existing accessors. That leaves current callers of the original names alone and keeps one source for each DAO instance.

One name needs care. getStressDataDao returns app.database.dao.StressDao, not the StressDataDao that the neighbouring stress-data accessor builds. Those are different types, and the query expects the stress DAO. I'll fully qualify the stress and respiration DAO types to avoid ambiguity. A test should check that each new getter returns the same object as its underlying accessor. It should also check that a temperature load with no rows yields an empty list, not null.